When the grade popup receives a new list that is shorter than the previous one and has no checked grade, it keeps the old selected position, which can now be past the end of the list. The first column should then fall back to the first entry instead of pointing outside the list.

Right now setList in PopGradeDialog ignores a null or empty list. Otherwise it loops over the list, sets parentPosition to the index of each checked RespGtname, and so ends up on the last checked one. If nothing is checked, parentPosition keeps whatever it held before. That value then goes to adapter1.setSelectIndex before adapter1.refresh. If the old value came from a longer list, the index is now out of range. That probably gives a wrong highlight or an index error wherever the adapter or later code reads list.get(parentPosition).

The smallest fix is to check after the loop: if parentPosition is greater than or equal to list.size(), reset it to 0. That keeps the documented rule that an in-range old value survives. I could reset to 0 every time nothing is checked, but that would change current behaviour for lists that still fit, so I won't. I'll also update the Javadoc to cover the new case.

Tests should cover three cases: a longer list followed by a shorter unchecked one, which should select 0; a same-length unchecked list, which should keep the old index; and true, false, true, which should still select 2.